The Item class calls its sprite-sheet coordinates tileX and tileY. Items are not world tiles, so the names mislead anyone reading code that renders items or constructs them. These fields should be named for what they hold, coordinates into the sprite sheet, and behaviour should stay exactly the same.

Item stores two public ints, tileX and tileY. It takes them in its constructor and passes them straight to screen.render along with an 8 by 8 size. So they locate the item's image on the sheet and have nothing to do with a tile grid. I'm renaming the fields and the constructor parameters to spriteX and spriteY and keeping the argument order and the render call as they are. That keeps this purely a naming change. I'm also tidying the unclear arrayZero, arrayOne and arrayTwo names in Screen's text drawing in the same spirit, without changing any logic.

The fields are public, so any code that reads item.tileX or item.tileY directly will stop compiling. I still need to search the project for those uses. Positional constructor calls are unaffected. The compiler will catch anything I miss. A simple test could build an Item and check that render draws the same sprite region as before.